The car image in the mobile user panel still loads through the project's in-house image wrapper, while the rest of the app is moving to Glide. This fragment should load the car's big PNG through Glide as well, so that all image loading goes through one library and shares one cache and lifecycle.

In MobUserFragment, when carId is non-zero, the code shows carImage and goShopView. It then loads UrlBuilder.getCarPngBigUrl(carId) with ImageLoader.with(context).load(...).asBitmap(), casts the result to ImageRequest, and calls into(carImage). The change is only in the imports and in this one call. I swap the image.ImageLoader and image.ImageRequest imports for Glide and RequestBuilder. The call keeps its shape: Glide.with(context).load(url).asBitmap(), with the cast now to RequestBuilder, then into(carImage). The visibility logic and the click listener on carImage stay as they are.

Other classes such as UserInfoDialog, CertificationStep1Fragment and GrayTransformation get the same import swap. The image package probably still needs a check for any remaining callers before it is dropped. I keep the raw cast so the change stays small, but it gives an unchecked-type warning. A test should confirm that a non-zero carId still shows both views and puts the car image into carImage.